In the history screen, once the list has been empty and then gets entries again (for example after a refresh), the items don't come back, the empty-state view stays up, and the delete-all icon stays hidden. The list and its controls should recover whenever history becomes non-empty.

When the result has totalNum of 0, the handler shows emptyLayout, hides imgDelAll, and calls listView.setAdapter(null). But historyadapter still holds the old adapter. On a later non-empty result, the historyadapter == null check fails, so the code only updates an adapter the ListView no longer shows. The adapter and the delete-all icon are only set up on the null path, so nothing reappears. emptyLayout is also never hidden again in the non-empty branch.

The simplest fix is to set historyadapter to null right after detaching it. The existing null branch then builds a fresh adapter, attaches it, and shows the icon as usual. I could instead keep the adapter attached and just toggle visibility, but that changes more. I'll also hide emptyLayout at the start of the non-empty branch. A test should cycle from empty to non-empty results and check that the list shows the items, imgDelAll is visible and emptyLayout is gone.